The static helpers on ApSwitchConfigurator that the net-info callbacks call have names that are unclear: several carry an "Of" suffix that adds nothing, and the Wi-Fi and home-gateway accessors don't say what they actually check. The helpers are getting plain, descriptive names, and every callback has to follow. In the net-info send callback, the post-send gateway check should compare the expected device id with the current SSID reported by the home-gateway manager. Reporting, logging and data keys should stay as they are, so the configuration flow behaves the same apart from that check.

Today the send callback sleeps 10000 ms, which is why it must stay off the main thread. It then logs through logMessageOf and compares expectedDeviceId with getHomeGateway(helper).getId(). On a match it copies the bundle, sets send.netinfo.result to send.netinfo.failed with failed.type 4, and passes it to reportSuccessOf. Otherwise it marks the result as send.netinfo.unknown and passes it to reportFailedOf. Either way it then calls isWifiReady. onProgress logs the map with logMapOf and forwards it with reportProgressOf. onSuccess adds send.netinfo.success to the caller's map in place, then calls reportFailedOf and isWifiReady.

I'm renaming the configurator's accessors in one sweep. logMessageOf becomes logMessage, logMapOf becomes logFromMap, and the report*Of helpers become report*. isWifiReady becomes isWifiConnectedWithParams, which describes what the call does. The gateway check goes through getHomeGatewayManager(helper).getCurrentSsid(). I'm not keeping the old names as aliases next to the new ones. The same calls are spread across NetInfoForwardCallback, EventFilterListener, CountdownTask, ForwardingListener, WlanTestCallback, SendInfoCallback, GatewayAddressCallback2, WlantestRetryTask and SendNetInfoCallback, and having two names for each helper would only make it less clear which one callers should use. Those callers need the same renames, including getLogger to getLog, isWlanTestEnabled to isWlanTestRunning, and getGatewayClient to getApHelper. Other callers probably exist and still need a look. In every branch I keep the same reporter, keys and log strings as before, so only the names move.

For edge cases: expectedDeviceId is dereferenced, so it still has to be non-null. If getCurrentSsid returns null, equals gives false and the flow takes the unknown branch. That matches how an unknown gateway is treated today. Whether the SSID from the manager is formatted so it can equal a device id probably needs checking at its source. The null-bundle guard in the failure path stays. onSuccess still changes the caller's map rather than copying it.

A test should stub the manager to return an SSID equal to expectedDeviceId. It should then check that the reported data holds the bundle entries plus send.netinfo.failed and failed.type 4, sent through the same reporter as before. A mismatched or null SSID should produce send.netinfo.unknown with no failed.type. Both paths should end with the Wi-Fi connection check. onSuccess should add send.netinfo.success to the very map it was given. onProgress should log and forward the key and data unchanged.